Our view lookups still cast the result of findViewById, for example in WebTestActivity.setupViews, where it returns a TitleBar and a RecyclerView. Those casts are redundant noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In setupViews, WebTestActivity casts both lookups, TitleBar and RecyclerView. Other screens do the same thing in many places: activities calling findViewById, fragments calling baseView.findViewById, and adapter bind code calling injector.findViewById. Since API 26, the framework findViewById is generic and infers its return type from the assignment target, so these casts add nothing. For the injector calls, dropping the cast only compiles if IViewInjector.findViewById is also generic. That probably holds, but I still need to check it.

The fix is to remove the cast and keep the declared type, so the inferred type stays exactly as before. I leave lookups assigned to a plain View as they are, because they have no cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment site. No new test is needed. A successful compile plus the existing screens opening normally covers it.